The tab listener and the fragments around it still cast values read from typed LiveData, ObservableField and view-model lookups, even though those holders already declare their element types. The redundant casts add clutter and hide the real types. The reads should rely on the declared generics so the code is easier to read and maintain, with no change in behaviour.

In BillListCheckTabListener, both branches read f.viewModel.reconciliationDate.getValue() and cast the result to ReconciliationDate. They then fall back to ReconciliationDate.DAY_MODE when the value is null and pass it to selectPeriodTab. If reconciliationDate is declared with ReconciliationDate as its type parameter, the cast does nothing. I should confirm that declaration in the view model before removing it, because a raw field would stop compiling without the cast. The null checks stay as they are. Removing a cast does not change null handling, since a cast of null is still null.

The same cleanup applies elsewhere: the t/u view-model lookups, theme reads, bill and category reads, and the templateType switch. I could add @SuppressWarnings or leave the code alone, but fixing the generics at the source is cleaner. Some raw ObservableField uses, such as checkAll, remain, and I will leave those. The check is that the project compiles and that tab selection still falls back to DAY_MODE.